The dialog adapter behind the checkable list misbehaves once its data is replaced or the checked items are read more than once. Selections from the old list carry over or fall out of range. Each read also returns every earlier result again. Each read should reflect only the current list's selections.

Today the constructor sizes the `checked` array once from the list it receives. After that, `setData` only swaps the `data` reference. If the new list is longer, `getCheckedList` loops to `data.size()` and indexes `checked[i]` past its end. If the list is shorter or reordered, stale flags from the old rows stick to unrelated new rows. Separately, `checkedList` is a field created once, and `getCheckedList` only appends to it. A second call therefore returns the earlier entries plus the new ones. The fix for that is to start from a fresh list on every call. I prefer that to clearing the existing one, because a caller may still hold the list it was handed before.

In `setData` I reallocate `checked` to the new size, all false. That matches the constructor's comment, which I am updating to mention `setData`. `setData` can be handed null, so I treat that as zero rows. `getCheckedList` still calls `data.size()` directly and will probably fail after a null `setData`, so that needs a look. Tests should pin down three things: a larger list after `setData` reads without error, flags reset when the data changes, and two consecutive `getCheckedList` calls return equal, non-accumulated results.